On the user registration screen, a 16-character nickname is accepted even though the warning says names over 15 characters are too long. Failed registration requests also give no feedback: the progress dialog just closes. Names over 15 characters should be refused, and failures should show their error message.

In UserRegisterFragment, the submit click handler rejects the nickname only when ed_nickname.getText().length() > 16. A 16-character name therefore reaches lodeRegisterDataRequest, while the toast text states a limit of 15. The fix is to make the comparison match the message, > 15, rather than edit the text, since 15 is the limit users are told. The check counts characters, so exactly 15 must still pass and 16 must be refused. A test should pin both sides of that boundary. MobileRegisterFragment has the same off-by-one and needs the same change.

showErrorTip currently only calls hideProgressDialog, so any message it receives is thrown away. I will toast msg there, as MobileRegisterFragment will. That only helps if RegisterPresenter's _onError handlers actually call mView.showErrorTip(message). Today the register error path only calls stopLoading, and the verification-code error handler does nothing at all. Both need to forward the message.